Several UI test classes each repeat the same three steps to reach a screen from the plane chase menu: open the menu, tap a button, and follow the started activity. Tests should reach any menu-launched screen in one call, so the duplication goes away and the steps stay the same everywhere.

Today CompendiumTest.compendiumFromMenu fills the database and then does the navigation by hand. It opens PlaneChaseMenu, clicks R.id.btnCreateCustomDeck and calls follow to get the ViewCompendiumActivity. PlanarCreationTest, PlaneChaseTest and DecksTest do the same thing with other buttons, and PlanarCreationTest even has a private compendium() that copies this code. Since all of them already extend AppTestSupport, the natural home for this is a generic protected static helper there. It takes the button id and the expected Activity class and returns the typed activity. I prefer that to keeping a per-class helper or making CompendiumTest's package-level method the shared one, because the other callers need different buttons.

The database filling stays in each caller. It is not part of the navigation, and some tests, such as the deck-loading one, save decks between filling and navigating. In this file the PlaneChaseMenu import then becomes unused and goes. Behaviour must not change, so the existing compendium tests should pass as they are and show that the right activity still opens.